The handler in CarFragment hides views by passing the raw integer 8 to setVisibility. It works, but a reader cannot tell the intent at a glance, and lint can flag it. The visibility calls should say plainly what state they set, matching the rest of the project.

In the handler, the branches for what == 1001059 and what == 1002 hide im_infowinfow_changet and im_infowinfow_changeb with setVisibility(8). The value 8 is the same as View.GONE, so the behaviour is correct. The bare literal is the issue: it hides the choice between GONE and INVISIBLE, and lint probably warns that it expects one of the View constants. I'm replacing each 8 with View.GONE. That keeps the behaviour exactly the same, including the refreshLayout.refreshFinish(1) call and the toast in the 1002 branch.

The same cleanup is going into the download progress code in AkeyCallWeixiuLActivity and AssistanceFragment, where setVisibility(0) becomes View.VISIBLE. That keeps the style consistent. The class already implements View.OnClickListener, so View is in scope here. Other raw visibility literals elsewhere in this file still need a look. No test is needed, since nothing observable changes, but a compile-and-lint pass should confirm it.